Parsing a stored cipher entry does not reliably reject truncated or malformed input. When a length field inside the header claims more bytes than remain, the parser can miss this and fail with an array bounds error from the copy instead of the expected "crypto header problem" error (code 150). An entry shorter than the fixed leading part of the header can also get past the length checks. Each field read should be checked against the bytes that are actually left, so bad input always ends in the documented error codes and never in a raw runtime exception.

The header parser in CipherEntry walks the body field by field. For each variable-length field it reads a length, computes the offset where the data starts (typePos, packagePos, infoPos, payloadPos, hashPoolpos), allocates a buffer of that length, and then calls System.arraycopy from that offset. Before each copy there is a guard meant to throw SecurityKeyException with code 150 if the body is too short. The trouble is that most guards measure from the wrong offset. The type guard uses cipherModePos plus typeLength, the package guard uses typePos, the info guard uses methodPos2, the payload guard uses pos, and the hash pool guard uses payloadPos2. Each of these is the position before the length prefix, not where the copy starts, so the guard runs short by the size of that prefix, or more. A length that overshoots by a few bytes passes the guard and the copy throws an index exception.

The fix is to make each guard use the same start offset the copy uses. Then the check reads "start plus length must fit in the body", which matches the arraycopy exactly. I prefer this to wrapping the copies in a catch for index errors. The guards are already there and already throw the right code, and a catch would also swallow unrelated faults. The cipher mode check for version 1 has a similar off-by-one. It requires versionPos + 3 bytes while cipherModeBytes is four bytes, so it needs versionPos + 4.

The entry-length validation has a related gap. versionPos is computed as 12 plus the version field length, so the body probably always starts with a 12-byte fixed part. The existing branch only compares the entry length to headerLength, so an entry shorter than 12 bytes can get through when headerLength is also small. I will reject that case in the same branch, reusing its existing message and error code, not adding a new one.

For edge cases: a length field of zero should still parse to an empty array. A length exactly equal to the remaining bytes must pass, since the comparison is strict less-than. The reads of the four-byte length prefixes themselves, for example at typePos2 or methodPos2, also need a look to confirm that something checks them before the copy. I am not widening this change past the guards I have identified, and the set of error codes stays the same.

A test should build a valid version 1 header and then, for each field, set its declared length one byte longer than what remains. Each case should end in SecurityKeyException code 150, not an index exception. A body that is exactly long enough should parse. An entry shorter than 12 bytes should hit the header-length error path.